The home tab's category list test taps the fifth row by building a fresh view from the adapter. That detached view is never part of the real list, so the tap does not show that users can reach the row on screen. The test should tap a row the list has actually laid out below the title bar, and the title bar should be one row high rather than stretching to fill the screen.

Right now the test in HomeTabsJobTest calls list.getAdapter().getView(4, null, list) and clicks item_company_layout on that new view. It checks that the click handler works, but a view the adapter inflates on demand is never attached to the list. So the test would pass even if the rows were pushed off screen. That is a real risk: TitleCommonLayout is a RelativeLayout with match_parent children, and when it is wrap_content it can stretch over the whole screen. It could then leave the list with no visible rows.

I fix the bar in TitleCommonLayout.onMeasure. When the height mode is not EXACTLY, I force the height to the top and bottom padding plus 48dp, because screens raise the top padding by the status bar height. Then I change the test to wait with host.waitFor until list.getChildCount() > 4 and click list.getChildAt(4). That ties the test to real layout. The test should still pin down the COMPANY_STANDARD type and mcCateName "水电维修".